When the school server is replaced while the app is running, uploads keep going to whatever server was set when the upload manager was first built. They should follow the current server setting, and go back to the default zone when the setting is cleared.

Right now getFileUploadManager builds the UploadManager once and caches it. It reads UrlManager.SERVER_SETTING from system properties only on that first call. If the property is set, cleared or changed afterwards, the cached manager still points at the old fixed zone, or at the default one. The cause is that the cache is keyed on nothing. It only checks for null.

I'll keep the cache but remember which server value it was built for, in an uploadServer field. Then I rebuild whenever the current property differs from that value. This is cheaper than creating a new UploadManager on every call, and it still picks up changes. The empty string stands for "no replacement". The first call rebuilds anyway, because the manager is null. Clearing the setting rebuilds a plain UploadManager. A test should check three things: the same instance comes back while the property is unchanged, a new instance comes back after it changes, and the zone follows the new host with "http://" stripped.